In the Telus estimate treatment view, the "Public plan exhausted" checkbox is only created when the layout is built. If funder data arrives before initBeforeData runs, showing or hiding the checkbox fails. The view should handle data arriving in either order without error.

Today mPublicPlanExhausted is assigned inside createLayout, next to the Subtotal and Total fields, and is placed in the first column at cc.xy(1, 3). The method that scans the funders and calls mPublicPlanExhausted.setVisible(hasPublicFunder) relies on initBeforeData having run first, and the comment there says so. If that method runs earlier, the field is still null and the setVisible call probably throws a NullPointerException. I could guard it with a null check and apply the visibility later in createLayout, but then the public-funder state would need to be stored and re-applied. It is simpler to create the checkbox where the field is declared, so it exists from construction. Then visibility set early is kept when the layout adds it.

I also need to stop creating a second checkbox in createLayout, or the early visibility would be lost on a new instance. I will update the comment to match. No other files change; the calling order stays as it is. A test should fill in funder data before initBeforeData and check that nothing throws. It should also check that the checkbox shows only when some funder is public.